In RelationActor, the filter-building loop keeps the foreign-key values it collects for each parent row in a variable named `tmp`. The name does not say that it holds foreign-key values keyed by column. I want it renamed so the code reads clearly, and behaviour must not change.

For each parent entry, the lambda over `list` builds a map from each column in `fkColumns` to a value. If the relation expression has a non-empty `joinColumn`, the value is read from that field of the parent PdxInstance. Otherwise it is the expression's `textValue`. The map goes to `WanShuffleUtils.pdxToFK` along with `fkColumns`, and the resulting string is added to `filter`. The variable is called `tmp`, which hides all of this. A reader has to trace the loop to learn that it holds the foreign-key column values for one row.

I'll rename it `fkMap`, matching `fkColumns` and `fkValue` around it, and update every use. I'll keep the raw `Map` type so this stays a pure rename. Changing the type or restructuring the code would make the rename harder to review. The lambda parameter `map` is also vague, but I'll leave it. Nothing else needs to change. Any existing test of the filter contents should pass unchanged, because the logic is identical.